Our adapters and the message bar call HtmlCompat.fromHtml with a bare 0 for the flags argument. A reader can't tell which parsing mode that means. Every call site should state the intended legacy HTML mode explicitly. Rendered text should look the same as it does now.

In StandardBoldAdapter the name view shows the subtitle text up to its first opening parenthesis, or the whole subtitle if there is none, followed by " - " and the standard code. That string goes through HtmlCompat.fromHtml with a literal 0. The same pattern repeats across the chapter, paper, set, book-type, numbered-item and standard-list adapters and in MessageBar. The 0 is a magic number. It happens to match the legacy mode, but nothing at the call site says so.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY everywhere instead of introducing a wrapper or a local constant. That keeps each call self-describing and leaves rendering unchanged. Since the constant's value is 0, no existing test output should shift. Some comments still say "flag 0", so I'll probably need to reword them. I should also search the remaining files for other literal-0 fromHtml calls.